The home screen's protected-photo and protected-video counts go stale: hiding or unhiding media elsewhere does not update them until the screen is rebuilt. The "show_protect_log" and "show_protect_count" statistics, meant to be reported once, probably fire again every time because their flags are never saved. The fragment has also fallen behind changes in the code around it: the media callback, app-lock, link-opening and preference helpers, and several home entry ids have all changed. The home screen should build again, route every entry correctly, keep its counts current, and report those events once.

HomeFragment implements MediaHandler and had an onMediaChanged(MediaCollection) that reloads the counts and calls refreshUi. Nothing in this fragment registers with MediaHider, though. onCreate only sets lockNotificationEnabled. So unless some other code registers it, the callback never fires for this screen. The interface method is now handle, so the override has to be renamed anyway, and the class comment has to say so too. I will register the fragment in onCreate for types 3 and 4, the same types loadProtectCounts passes to countHiddenFiles and that the click listener sends as the mediaType extra. I still need to check whether MediaHider holds listeners strongly, and whether a matching unregistration is needed.

By its documented contract, MediaHider calls handlers on its worker thread. The old body touched views directly, which would fail off the main thread. I am posting the work with getActivity().runOnUiThread instead of adding a Handler field, because the fragment has no looper plumbing of its own. The fragment can already be detached when the callback arrives, so I check isAdded and getActivity before posting. Inside the runnable I check isAdded and getView again before loadProtectCounts and refreshUi, so a late notification after the view is destroyed is simply dropped.

The one-shot report flags had a quieter problem. refreshUi calls PrefsUtils.putBoolean for "pref.report.show.protect.log" and "pref.report.show.protect.count" without applying anything. RecommendLockAppListActivity chains apply() onto putBoolean, which suggests it returns an editor. If so, these writes never persist, and each refresh with the default of true tracks the event again. The same edit in that activity uses putBoolean2(...).apply(), as TipsActivity already does, so I will use that form here too rather than invent another helper.

The rest is keeping up with renamed APIs. AppLockManager now exposes getLockedPackages instead of getLockedApps; that package also moved, but since this file only shows its body, I still need to check the import. IntentChecker.openUrl becomes startWebActivity, which MainActivity now uses to open a WebviewActivity too. The home layout's ids have shifted: the entries the switch matched as ms, mu, mw, mz, n1, n3, n6 and n8 are now mr, mt, mv, my, n0, n2, n5 and n7. The switch in clickListener needs each case renamed, or taps would fall through to nothing or hit the wrong branch. R.id.mi keeps its name. Several comments refer to these ids by name: the recommendation-list note on mi, the onCreate note about which entries lockNotificationEnabled reroutes, and the fall-through note on the notification/call entry. They need the new names so they don't point at the wrong entry.

I am keeping the fall-through exactly as it is. When lockNotificationEnabled is false, or the call-lock guide case does not break, the entry still falls into the app-store case with the same URL and the R.string.gv title. The branches on lockNotificationEnabled and the pref.need_recommend default of true stay as they are.

A test should hide a photo and then a video while the home screen is showing, and check that both counts update on the main thread. It should fire handle after the fragment is detached and expect no crash and no view access. It should check that show_protect_log and show_protect_count are each tracked once across repeated refreshes and app restarts. Finally, it should tap each home entry and confirm the expected activity or URL opens, including the app-store fallback when notification lock is unsupported.